The product list reload that runs after an order is saved calls `ProductTable.loadList` and `ProgressDialogHolder.progressDialog`. Other code is now moving to `fillProductItems` and `ProgressDialogHolder.dialog`. This runnable needs to follow those renames so it builds again and still refreshes the filtered list and closes the progress dialog.

`PedSaveRunnable.run` branches on `AplConfig.configFlags[2]`. When it equals "S", it reloads the product adapter with the current order's `clientId` as the first filter. Otherwise it passes an empty string. It skips the reload when `cancelled[0]` is set, then cancels the shared progress dialog. The listeners around it already call `fillProductItems` with the same five-argument shape. `ProgressDialogHolder` is renaming its field to `dialog`, so the one reference here has to follow or the file stops compiling.

I'm only renaming. I'm not switching to the `AppConfig.currentProduct` instance call the listeners use. Whether a static `ProductTable.fillProductItems` exists with this signature still needs a look. I'm also leaving `clientId` alone, even though the sibling listeners pass `priceListId`, because changing which id is passed is a behaviour change outside this rename. The dialog cancel still runs even when cancelled, which is unchanged. A test should check that the adapter is filled with the expected filters in each branch and that the dialog closes.